HotspotManager's public field for its stored settings is named with a terse abbreviation, prefs, while other code reaching into it would read more clearly with a full name. Expose that field as preferences instead, without changing which settings store it opens or how it behaves.

Today HotspotManager keeps a public SharedPreferences field called prefs. Its constructor fills it by calling getSharedPreferences("info.hoang8f.autoap", Context.MODE_PRIVATE) on the passed context. The new PrefsHelper utility also uses the word prefs, for a private static method that opens each screen's own history store. Keeping the abbreviation for both a method and this public field invites confusion between the two, so I want the field spelled out as preferences. I am renaming the field itself rather than adding an accessor next to it, because the class exposes all its state as plain public fields, such as context and wifiManager.

The store name, the private mode, and the wifiManager lookup through the application context all stay exactly as they are. Only the identifier changes. Because the field is public, every reference to HotspotManager.prefs elsewhere in the project probably needs updating in the same step, or the build breaks. I still need to search for those references. A test should pin down that a freshly built HotspotManager has a non-null preferences field bound to the "info.hoang8f.autoap" store, and that values already written there are read back unchanged.